The admin panel click listener reaches into AdminPanelFragment's private navArgs delegate and casts its value. It also navigates through an unclearly named UiExtensionsKt.period helper that needs a magic trailing 6 and two null placeholders. This is brittle and hard to read. Both navigation paths, to check-in and to agenda check-in, should read the fragment's arguments through normal access and call the plain safe-navigation helper.

The listener switches on a case index today. In one branch it builds ActionAdminPanelFragmentToCheckInFragment from a CheckInUserSourceDomainModel.Event holding the component's eventId. In the default branch it builds ActionAdminPanelFragmentToAgendaCheckInFragment from the component. Both branches get the component by calling getValue() on adminPanelFragment.navArgs and casting the result to AdminPanelFragmentArgs. That depends on the fragment's delegate field, which the fragment's Kotlin source declares private. Both branches then call UiExtensionsKt.period with null, null, 6, which is a defaults mask I would rather not spell out by hand.

In AdminPanelFragment I make navArgs public so Kotlin exposes it as getNavArgs(). The listener then calls that getter and needs no cast. For the navigation call I use navigateSafelyFromFragmentOf(fragment, directions), which takes only the fragment and the directions. That removes the placeholders and the bitmask. Everything else stays as it is: the this$0 null checks, the checkNotNullParameter on component, and the fact that reading navArgs throws if the "component" argument is missing. The gamification listener has the same period call, so it probably needs the same switch. I still need to check that navigateSafelyFromFragmentOf keeps the safe-navigation behaviour that period had with its defaults. A test should click each admin panel entry and assert the navigation destination and its arguments: the eventId for check-in and the component for agenda check-in.